When a locked chapter is drawn, the chapter item finds its unlock item by casting its host to an ads callback and then casting that callback's page view to the reader page view. The reader page view now is the host itself, so this lookup throws. Imports for the page layout and toast helpers also point at package names that no longer match. The reader should render locked chapters again, and the imports should be consistent across the app.

Right now ChapterItem, when host is non-null, casts host to TaggedCallback, reads its pageView, casts that to BookPageView2 and takes unlockItem. From there it draws backcolor onto the unlock canvas over backgroundBitmap. BookPageView2 now implements ChapterItem.ReaderHost directly, so the host handed to the chapter is probably the view itself, and the TaggedCallback cast fails. The simplest fix is to cast host straight to BookPageView2 and drop the TaggedCallback import. I'll update the comment to say the host is the BookPageView2 showing this chapter, and that the cast throws otherwise. I'm keeping the cast rather than adding a method to ReaderHost because this stays a narrow fix.

The other change is a package consolidation. PageLayout now comes from page, and ToastUtils from util, replacing the old pagelayout/pa and utils/toast packages. The other callers need the same import fix. ReaderBinding's field is now readerPageView, so ReaderFragmentConsumer has to use that name. A test should draw a locked chapter hosted by a BookPageView2 with a non-null unlockItem and check that there is no ClassCastException and that the unlock canvas is drawn.